The shared HTTP client logs every request and response in full, bodies included, in every build, so release builds put that traffic into the device log. Full logging should stay in debug builds for development, while release builds should log nothing.

Right now provideOkHttpClient in AppModule builds an HttpLoggingInterceptor and always sets it to Level.BODY. That means every call through the singleton OkHttpClient writes full request and response bodies to the log. Whatever ApiInterceptor adds to requests gets written too, no matter the build type. The comment there even says so. The cause is simply that the level is hard-coded and does not depend on the build.

I'll pick the level from BuildConfig.DEBUG: BODY when it's true, NONE otherwise. This needs the com.tv.sonyliv.BuildConfig import, and I'll update the comment to match. I prefer this over dropping the interceptor from release builds, because it leaves the client's construction the same in both builds and only the level differs. Nothing else in the module needs to change. A test should check that a release configuration yields Level.NONE and a debug one yields Level.BODY. It could do that by reading the interceptor's level from the built client.